The loan products screen, MyLoanActivity, has three private methods whose names have nothing to do with what they do. removeFailedPage sets up the toolbar and reads the "index" and "bean" extras. removeNoNetworkPage builds the three counted tabs. removeEmptyPage re-fetches the counts and rewrites the tab titles when an EventBus message arrives. Anyone reading the screen, including its header comment, is pointed toward error-page handling that does not exist. Each method should have a name that describes its actual job, and the comments that mention them should agree. Behaviour must not change.

Today onCreate binds the views, registers with EventBus and calls removeFailedPage. That method sets the toolbar colour, title and title colour, reads "index" and "bean" from the intent, and hands off to removeNoNetworkPage. removeNoNetworkPage enables scrolling on mViewPager and fills pagerBeans with the three tab titles and fragments. The EventBus handler reacts to codes 11111, 22222 and 33333 by calling removeEmptyPage. That method builds a request map with queryType "1" and the account id from UserSession2, then updates the tab titles in place.

None of these methods removes anything, and none deals with a failed, offline or empty state. The names send a reader looking for error pages that are not there. The file's header comment and the field comment on pagerBeans repeat the wrong names, so I fix them together with the methods.

I keep this to a rename rather than splitting or restructuring the flow. The call chain from onCreate to the toolbar-and-extras setup to the tab build is tied to ordering. The header comment says the refresh depends on the tab order fixed when the tabs are built, so any real restructuring risks changing that order. The names I pick describe each method's own work. initToolbarAndExtras does toolbar setup plus reading the extras. initTabs builds the tabs. refreshTabCounts fetches counts and rewrites the titles. I keep the existing Chinese doc comment on the refresh method because it already describes requesting data and refreshing the tab titles correctly.

All three methods are private, so the only callers are inside this class: onCreate, the end of the toolbar-and-extras method, and the EventBus switch. I have to update each of those call sites and every comment that uses an old name. A quick search of the project for the old names is still worth doing, in case anything refers to them by reflection or in documentation. Nothing should change at runtime, so the check is behavioural. The screen should still open on the tab from the "index" extra with the counts from "bean". Posting each of the three event codes should still update the titles. onDestroy should still unregister from EventBus.